The adapter behind the action list is called EventAdapter2, and its row click listener is EventItemClickListener2. The "2" suffixes say nothing about what these classes are for. This makes the action list screen confusing to read, and it hides that this adapter serves actions. I want these classes given clear names that match the action list, with no change in behaviour.

ActionListFragment implements EventAdapter2.OnEventActionListener. It keeps an EventAdapter2 field, and setupAdapter builds one from the list view's context, R.layout.event_item, the Activity2 list, the fragment as listener, and the editable flag. The adapter attaches an EventDeleteClickListener and an EventItemClickListener2 to each row, and the item listener reads EventAdapter2.ViewHolder from the row's tag. Nothing is wrong with what these classes do. The only problem is the numbered names, so this is a pure rename.

I will rename the adapter to ActionAdapter and the item listener to ActionItemClickListener, both in their own files. I will keep the nested OnEventActionListener and its onEventDelete method as they are, so the fragment's callback signatures stay the same. EventDeleteClickListener keeps its name and only needs its field and constructor type updated. In the fragment, the import, the implements clause, the field type and the constructor call all switch over, and the constructor arguments stay the same. Other files may still reference EventAdapter2, so I need a project-wide search. A clean compile is the real check here. A quick manual run should confirm that tapping a row and deleting in edit mode still work.